The menu panel layout listener no longer builds: it uses members the activity does not have (`menuWidth`, `computePanelWidthFor`) or keeps private. The custom menu panel should again resize itself whenever the root view's height changes, without looping on layout passes.

`LayoutSizeListener` is a separate class that holds the `CustomMenuPanelActivity`. In `onGlobalLayout` it reads `activity.menuWidth` and calls `activity.computePanelWidthFor`, and neither exists. The activity keeps that state in `mPanelRootWidth` and the calculation in `computePanelWidth`. Both are private, as are `rootView` and `recyclerViewMenuPanel`, so an outside class cannot reach them. I could add alias properties with the names the listener expects. That would split the state in two, and the activity's own code keeps using `mPanelRootWidth`. Instead I point the listener at the real members and make the activity's fields and helpers `internal`. That keeps them inside the module while letting the listener reach them.

The guard must keep its meaning. Resize only when the activity is not finishing and the stored value differs from `rootView.height`, then store the new height before calling `ViewUtils.setSize`. That order is what stops `setSize` from setting off endless layout passes. A test should check two things: the first layout pass resizes the panel and records the height, and a second pass with the same height leaves it alone.